The pending payments list on the contract management screen does not work as a normal RecyclerView adapter. The adapter extends an unclear base type `g` and overrides methods named `g`, `x`, `z` and `i`. It also refreshes through a bare `m()`. So the contract screen cannot treat it as an ordinary adapter next to the billing and payment history sections.

The adapter should be a standard RecyclerView adapter that binds boleto and update-data rows. Its loyalty, duration and due-date text should come from the same helpers the rest of the contract screen uses.

Today `PendingPaymentsAdapter` extends `g<PendingPaymentsAdapter.ViewHolder>`, imported from `androidx.recyclerview.widget.g`. It overrides `g()` for the count, `x` for binding, `z` for creating holders and `i` for the view type, and `replacePendingPayments` ends with `m()`. What those names mean is unclear. The contract fragment wants to build this adapter as `PendingPaymentsAdapter` and hand it to a concat wrapper alongside `BillingDetailsAdapter` and the payment history section. That only works cleanly if this class is a plain `RecyclerView.Adapter`.

I will make it extend `RecyclerView.Adapter` and use the real method names: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, and `notifyDataSetChanged` after replacing the list. The current bind override calls `super.x(holder, position)` first. The two-argument `onBindViewHolder` is abstract on `RecyclerView.Adapter`, so that super call has to go rather than be renamed. `BillingDetailsAdapter` drops the same kind of super call. I could keep a thin subclass of the odd base type, but the fragment and the sibling adapters all speak plain RecyclerView, so matching them is simpler.

The bind dispatch stays as it is. `getItemViewType` maps `ContractPayment` to `UPDATE_DATA_TYPE` and `BoletoPayment` to `BOLETO_TYPE`. `onBindViewHolder` casts to `UpdateDataViewHolder` for `UPDATE_DATA_TYPE` and to `BoletoViewHolder` for anything else. `onCreateViewHolder` throws for a view type it does not map. The casts only hold because the create and type functions agree, and renaming them must not break that pairing. Some KDoc still refers to `z` and `i`. I should reword those comments to the real names so they stay accurate.

The formatting helpers read `loyalty` and `courseDuration.months` as properties. `CourseDuration` probably exposes these only through `getLoyalty()` and `getMonths()`, so I will call those; I should check that class to confirm. The logic does not change. Only `Loyalty.UNKNOWN` uses the template with the extra month-count argument, in both `formatLoyaltyDuration` and `formatLoyalty`. Every other loyalty uses the shorter form.

The boleto message formats the due date with an extension `formatDate` and `DateFormatType.Style.DUE_DATE`. The fragment is moving to `DateFormatter` and `DateStyles`, and `PaymentHistoryAdapter` already uses `DateFormatter.format(date, resources, style)`. So I will format the due date with `DateFormatter.format(payment.dueDate, context.resources, DateStyles.Default)`. I still need to check that `Default` gives the same wording the boleto string expects.

For the class length shown in the boleto text, I will add a private `ClassDuration.toStringResourceId()`. It maps `THIRTY` and `SIXTY` to the new `StringResources` entries and returns null for anything else. The nullable result forces the caller to decide what to show for an unknown length, and that call site needs a look. The fragment, `BillingDetailsAdapter`, `PaymentHistoryAdapter` and the string resource holder change alongside this, and other references to the old names may need updating as well.

Tests should pin down several things. `getItemViewType` should return the right constant for each payment subtype. `getItemCount` should track `replacePendingPayments`, including when the list is replaced with an empty one. `onCreateViewHolder` should reject an unmapped view type. The loyalty text should take the month-count branch only for `UNKNOWN`. `toStringResourceId` should return null for a duration other than thirty or sixty.